Several places in the mail code each carry their own hand-written loop for draining an InputStream into bytes or a string. In MimeIO the helper is package-visible and closes its stream only when the read succeeds. Stream reading should use one shared, well-tested approach, and streams should be closed even when a read fails.

MimeIO.readAll currently copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, loops until read returns -1, and then calls in.close(). If read throws, the close is skipped and the stream leaks. The same copy loop is written out again in ParametersFetcher, UpdateCheckTask and FileBackedPart.writeTo, and those loops differ in small ways such as buffer size and whether they stop on > 0 or != -1. Since commons-io is being brought into those files, I'll have readAll delegate to IOUtils.toByteArray and close the stream in a finally block. That keeps the current contract that readAll consumes and closes its argument.

readAll also becomes private. Callers outside this class probably need a check before I do that. After the change the ByteArrayOutputStream import is no longer used. A test should check that the full content of a stream larger than one buffer comes back byte-for-byte, that an empty stream gives an empty array, and that the stream is closed both when the read succeeds and when it throws.